On the events list, the category chips stop responding once a load ends with no events or with an error. They also keep announcing "selected" to screen readers even after being deselected. Pulling to refresh after an empty or error result leaves the no-data panel showing and the app bar hidden. Chips should stay usable, be announced correctly, and a refresh should restore the normal list view.

The chip click handler ignores taps while isLoading is true, and it calls invalidateLastClick so the chip group stays unchanged. The flag is evidently cleared on the success path, but the branch that calls showNoData and the onEventsError callback leave it set. After one empty or failed load, every chip tap is swallowed. I will reset isLoading in both places. In the error callback I put the reset inside the getEventsActivity() null check with the rest of the handling. A detached fragment is probably recreated with fresh state anyway. The accessibility text is also wrong: it always gets the ACCESSIBILITY_ITEM_SELECTED prefix, and it is set before the enabled state flips. I will set it after toggling, with the prefix only when the chip is now enabled and the plain chip text otherwise.

onRefreshView only calls loadEvents. If the previous load showed the no-data state, that panel stays up, and the app bar is probably still hidden, presumably because the error path hides it. So before reloading I will make appBarPublicEvents visible and call hideNoData. A test should check that chips toggle after an empty result and after an error code other than 401/409. It should also cover the content description in both states, and that a refresh clears the no-data panel.